ConfigUtil reads sso.properties and the optional sso-sdk-config.properties from the classpath but never closes either stream. Each config load leaks a file handle. Both streams should always be closed, including when loading fails, with no change to what gets loaded.

Today the custom-file loader opens sso-sdk-config.properties and, if the stream is not null, loads it into a fresh Properties. The required loader passes the result of getResourceAsStream("sso.properties") straight into Properties.load. Neither path ever closes the stream, so the handle stays open until the garbage collector gets to it. I want to keep each stream in a local variable and close it in a finally block, using a quiet close helper. That way an IOException or NullPointerException from load still propagates unchanged, and a failure on close cannot replace it. I could use try-with-resources instead, but a quiet helper keeps the class's existing style. Whether that outweighs the cleaner construct is a judgement call.

The main edge case is null. When the custom file is absent, customInput is null and the method still returns null. When sso.properties is missing, load still throws NullPointerException, as the comment documents, and the finally block then closes a null stream. So I need to check that the helper tolerates null and swallows close errors. A test should pin down three things: both files still load, a missing custom file still yields null, and a missing sso.properties still raises NullPointerException.